Several renderers each nest a data class named just `Data`, and some nested data types still extend `ViewData` instead of `BookItem`. The bare names are ambiguous across modules and hard to tell apart in adapters and imports. Each renderer's data type should have a descriptive, distinct name, and all item types should share the common `BookItem` base.

In this renderer, `EmptyRenderer` extends `BaseRenderer` with `BizWordsStduyEmptyItemBinding` and a nested `Data` class. `Data` carries a `height` that defaults to `DimenRes.height46` and is annotated `@BindRenderer(EmptyRenderer::class)`. `bindData` resolves that dimension id through `getDimension` and truncates it with `toInt`. Other modules also define an `EmptyRenderer` with a nested `Data`, and `BookRenderer` has one too, so a reference like `EmptyRenderer.Data` gives no hint of what it holds. I'm renaming this one to `EmptyData`. The binding logic, the default height and the annotation all stay the same.

The rename only touches the type name. Every place that builds `EmptyRenderer.Data(...)` for this study list probably needs updating, and so does anything that looks up the renderer by type. A compile across the affected modules should catch whatever I miss. A test should confirm that an `EmptyData` item still resolves to `EmptyRenderer` and sets the spacer height from the dimension resource.